The binding base classes in app.ui.binding cannot currently be inflated through themselves, so an activity has no simple typed way to build its data-binding object from a LayoutInflater. Each binding class should be able to create itself for its own layout, giving activities a consistent way to set up their views.

ShowFilesBindingBase is an abstract ViewDataBinding. It holds the view fields for the show-files screen and declares setShowFilesState, but it has nothing that produces an instance. Any caller has to reach for DataBindingUtil, pass R.layout.activity_show_files itself, and take care of the generic return type. The sibling bases (StartActivityBindingBase, PremiumBindingBase, BaseAboutBinding and the others) have the same gap. I want each one to offer the familiar static inflate(LayoutInflater) shape that generated bindings provide.

So I will add a static inflate that calls DataBindingUtil.inflate with R.layout.activity_show_files, a null parent and attachToParent set to false, and returns the typed base. The layout id then lives in one place instead of in every caller. Putting a factory on each class fits better than a shared helper, because each binding knows its own layout. This needs the LayoutInflater, DataBindingUtil and R imports. The same method goes on every sibling, and new bindings are needed for the permission, main and pdf screens. Activities that set up these screens probably need to switch over, which still needs a look. A test should check that inflate returns a non-null binding whose root comes from activity_show_files.